Click listeners and small holders in app.quiz do their null-parameter checks through the project's own helper, app.util.ChecksKt.checkParam, and not through Kotlin's standard runtime intrinsic. Callers should use the standard check, so these classes stop relying on a project-specific utility and behave like ordinary Kotlin-compiled code.

Right now OpenAlphaClickListener.onClick calls ChecksKt.checkParam on intentHolder with the label "$intent" and on activity with "this$0". Only then does it build the AlphaActivity intent and store it in intentHolder.value. The same pattern appears in the draw, card, quiz-back and exit listeners, in QuizResetCallback, and in the ArrayItem constructor. I want to switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. That way the failure messages still name "$intent" and "this$0".

I'm doing a direct swap at every call site. I'm not adding a wrapper, since wrapping would only rename the helper again. In each file the app.util.ChecksKt import goes away and the Intrinsics import comes in. The kotlin stdlib probably needs to be a dependency, so I'll check the build. I'll also look for remaining users of ChecksKt before deciding whether it can go. A test should pass null for the activity and expect a NullPointerException naming "this$0". A valid tap should still store an AlphaActivity intent in intentHolder.value.